Several test classes keep their own private copies of the same server helpers: sign in to get a token, and send a GraphQL query and check that it returned no errors. These copies differ slightly. Some ignore errors silently. I want one shared way to do this, so the tests stay consistent and failures are not hidden.

MyDataRecordsTest defines private tokenOf and gql helpers. tokenOf runs the signInUser mutation for TAX_ID and pulls out the token. gql calls server.execute with a token, asserts that errors is null, and returns data. ApproveTest repeats the sign-in in its own private tokenOf, and AbsenceFormTest repeats it inline. One of them sends a businessTrip mutation without checking errors at all. The shared base class already has storeTokenOf, which duplicates the same sign-in logic.

I am moving gql, a signIn that returns the raw answer, and tokenOf into AppTestBase. storeTokenOf then builds on tokenOf. MyDataRecordsTest presumably reaches these through MyDataTestBase, which probably extends AppTestBase; that inheritance still needs checking. Once that holds, the private copies here can go, and the local id helper stays.

Keeping signIn separate leaves room for a test that expects sign-in to fail and wants to inspect the errors. Routing calls through gql means a mutation that now errors fails the test instead of passing unnoticed.